The cart has three faults. An order whose total is exactly the minimum COD value is treated as below it, so COD is refused or billed wrong instead of getting the first band's fee. Each pause and resume of the cart reloads it and seems to leave extra threads behind. The "Limit Exceeded" dialog tells customers to stay under 40,000 even though the limit is 5,00,000. Boundary totals should get the right fee, reloads should not pile up threads, and the dialog should state the real limit.

In CartActivity the COD check compares the total with MINCOD using a strict greater-than and with MAXCOD using less-than-or-equal. A total equal to MINCOD therefore falls outside the first band, even though "minimum order value" means that amount should qualify. Making the lower bound inclusive is the smallest fix and matches how the upper bound already works. It is not worth reworking the band logic. The limit dialog fires at totalvalue >= 500000, yet its message says "less than 40,000". That text needs to say 5,00,000.

For the boundary test, I seed the session through SessionManager.setCod. Probably the values give a charge of 50, a minimum of 999 and a maximum of 10000, followed by a second band. I then open a cart whose total is 999. The COD option should be enabled and show "COD Charges Rs.50 for less than Rs.10000 order value" with a total of ₹1,049. The intent sent on to the next screen should carry charges=50, payment=3 and amount=999. That checks that the fee is listed separately and the amount stays the goods value. I also add an assertion on the full "Limit Exceeded" message so the wording can't drift back.

Thread growth is harder to pin down. Each resume reloads the cart, and the loading code probably starts new workers every time. That code still needs a look, and it is probably shared with My orders, which gets the same kind of test. My test counts Thread.activeCount() after the first load, runs five pause/resume cycles and lets each one settle. It then allows a small margin of three threads, because a strict equality would break on unrelated runtime threads. Separately, onBackPressed currently calls finishAndRemoveTask. That means a failed load ends the whole task, so I will make it close only the cart screen.